On the VIP benefits screen, tapping a different plan only moves the highlight. The tip text stays on the first plan's title, and the pay type to be used also stays on the first plan. What the user sees and pays for must match the plan they picked, both after the screen loads and after each tap.

The shared item-click listener handles the VIP branch by looping over the adapter data, setting `setSelect(i == position)` on each `VipBean`, and calling `notifyDataSetChanged()`. Nothing else happens. The activity's `tipText` is set only once, by the init job, from the first plan, and nothing records which plan's type is chosen. So the highlight moves, but the activity keeps stale state and would probably act on the first plan. I will keep the selection state on the activity as a `selectedPayType` field next to `tipText`, rather than scanning the list for the `isSelect` item at pay time. That keeps one source of truth that both the load path and the click path write to.

The init job must seed `selectedPayType` from the first plan too, alongside `tipText`. Otherwise the default selection would carry no type until the user taps. In the click handler I cast `target` to `VipBenefitsActivity`. That assumes this branch only runs for that activity, which probably holds but still needs a look. The title can be null, so I fall back to an empty string, the same way the init job does. A test should load plans, tap the second one, and check that both `tipText` and `selectedPayType` match that plan. It should also cover a null title giving "".